When a question is opened by id, the screen shows only a footer while the question loads. Tapping that footer crashes the screen, and the hint update can also fail while no question exists yet. Separately, an adopted answer's bar does not take the theme's bottom colour. The screen should accept a tap during loading, go on to show the loaded question with its single row, and colour the adopted answer's bar from the theme.

When `QuestionDetailActivity` starts from just `extra_question_id`, `question` is null until loading finishes. The adapter's `getGroup` then indexes `items` directly with no bound check. The footer sits past the last group, so a tap on it asks for an index past the end, and `items.get(i)` throws. `updateHint` also dereferences `question.user.uid` after checking only the session, so it throws if it runs before the question arrives. Its inner `question != null` check comes too late to prevent that.

I want the no-question branch to behave like the question branch and return null for any position past the last group, and I'll update the javadoc to match. In `updateHint`, I'll put the null check first in the outer condition rather than adding another early return. While I'm in the adapter, I see the bar colour code resolving `item_head_selector` into `typedValue`. That overwrites the `item_head_bottom_bg` value that was just resolved, and `selectValue` is left empty. That is why the adopted bar gets the wrong colour. Resolving the selector into `selectValue` fixes it.

I'll add two tests. The first asks a question, opens it by id, clicks the last adapter position straight away, then waits for `question` to be set and `pullListView` to stop refreshing. It checks that the question id matches and that `adapter.getCount()` is 1. In the existing adopt test, I'll resolve `item_head_bottom_bg` from the activity theme and assert that the adopted row's `item_question_reply` background is a `ColorDrawable` of exactly that colour.